The quaberel upgrade tests start and stop the SDK by hand: they start the local server and host, call init, wait for its event, then stop everything in teardown. They also patch leftover static state themselves, such as clearing FileProvider's cached roots and restoring the auto-update UI flag. Other test classes repeat the same routine in slightly different ways, and any state one of them forgets can leak into the next class. The upgrade tests should use the same shared startup and cleanup as the other SDK tests, so they start as a fresh process would and do not depend on which class ran before them.

Today the upgrade test class's setUp clears FileProvider's sCache through reflection. It then calls LocalServer.start(), starts the host with the quaberel extension, calls init with gk1 and secret, and waits for initFinished. Its tearDown resets the UpgradeServer knobs, sets Ane4399Config._autoUpdateUIBySdk back to true, stops the host, idles the main looper and stops the server. UpgradeTest and OneKeyLoginTest each have their own copy of this routine. OneKeyLoginTest also has to forget NetworkContext's registered domains. These copies drift apart, and that is how static state survives from one class into the next in the shared sandbox.

SdkSession is becoming a JUnit ExternalResource with open(), init() and start(login). It resets the static state before starting, and after the test it stops the host and server and resets again. So I am declaring it as a @Rule and replacing setUp with sdk.start(false).host. That inits with gk1 and does not log in, which matches what these tests did before. Init now also passes the float button as false. Before, only two arguments were passed, so I want to make sure the upgrade flow does not depend on that.

tearDown keeps only the UpgradeServer resets, because those belong to this test's own server knobs. The Looper import and the lifecycle code go away. What still needs a look is whether the session's reset really covers the FileProvider cache and _autoUpdateUIBySdk, which this class used to handle itself. The upgrade tests that install downloaded APKs through FileProvider should still pass when they run after another class in the same sandbox.